The listener wired into Navigation4Activity's LocationTracker is called a speed listener and documented as responding to GPS events. It actually receives sensor azimuth and updates the activity's heading. The names and comment mislead readers and should say what the listener really does.

Right now Navigation4Activity holds a field gpsListener of type LocationUpdateListener, initialized with a new SpeedUpdateListener. Its comment calls it a LocationListener that responds to GPS events, and initViews passes it to locationTracker.setListener. The listener class only does work in onAzimuthChanged, where it stores the value in activity.heading and calls activity.updateHeading(). So it has nothing to do with speed or GPS fixes; it carries heading from the sensors. Its parameter name, direc, is also vague. This is a pure rename with no change in behavior, since the listener body still does the same two things.

I'm renaming the class to HeadingUpdateListener and its parameter to azimuth. In the activity, the field becomes headingListener and the Javadoc says it receives heading from the sensors. The setListener call in initViews must use the new field name. Any other references to gpsListener or SpeedUpdateListener in the project still need to be searched and updated so everything compiles. No new test is needed beyond checking that heading updates still reach updateHeading.